Our activities, adapter and tests still cast the result of every findViewById call to the view type, such as ImageView, RecyclerView or TextView. Now that the method infers its return type, these casts are redundant noise and raise lint warnings. We want them gone across the codebase, with no change in behaviour.

The test looks up the RecyclerView by R.id.recycler_view and each row's flag ImageView, casting both explicitly. The activities and the adapter's ViewHolder do the same for every view they fetch. findViewById is generic, so the assignment target already fixes the type and the casts do nothing but trigger redundant-cast warnings. I remove them where the result goes straight into a typed variable or field. I keep the casts on the TextView lookups that are chained inline into getText(), because with no assignment target there is nothing to infer the type from and the call would not resolve.

This only touches the source, not runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. Fields declared with a broader type keep compiling. The existing test covers this without change: it expects three rows, Denmark 12, Sweden 7, Norway 3, with flags loaded and the dialog dismissed.